Afternoon and evening receipt timestamps come out wrong. A payment entered at "2024-03-05 14:07:09" should show "05 Mar, 2024 14:07" in the receipt list and in the receipt PDF. Today the time is not a correct 24-hour value, so staff and parents see misleading receipt times.

parseDate in Constants1 builds its SimpleDateFormat patterns with hh, which is the 12-hour field, for both the parsed input "yyyy-MM-dd hh:mm:ss" and the output "dd MMM, yyyy hh:mm". The stored ENTRY_DATE strings are 24-hour values like "14:07:09". With hh there is no AM/PM marker to read on input or write on output, so a 14:07 entry prints as "02:07". The printed text cannot tell it apart from a morning payment. The fix is to switch both patterns to HH. Changing only the output pattern would still parse through the 12-hour field, so both patterns have to change.

The existing comment cites "09:30", a case that looks the same either way. I'll rewrite the comment with a 14:30 example. The behaviour of returning "" for unparseable input stays as it is. The test should set a payment's ENTRY_DATE to an afternoon time, "2024-03-05 14:07:09". It should assert that "05 Mar, 2024 14:07" appears both in the visible receipt list and in the generated receipt PDF.